The story screens have two visible gaps. When the story list filter leaves nothing, the list renders an empty item with no message. The button at the end of the story reader has no label, although it finishes the story. Both need their text back so users know what is happening and what the button does. These screens should also apply the glass card styling the same way the new progress and settings screens do, so one call style is used throughout the UI.

Today `StoryListScreen` has an `item` for the case where `filtered.isEmpty()`, but its body is empty, so an empty result is just blank space. In `StoryReaderScreen` the closing `TextButton` calls `onBack(true)` but has no content. Each slot needs a small composable that draws the text: the empty-state message in the list item, and a label in the button. The singleton lambdas I call for these have unclear names. What matters is that each one is invoked with the right receiver scope: the lazy item scope for the list, the button's row scope for the label.

Both screens call `glass(modifier, color)` as a plain function that wraps a modifier. The new progress and settings screens chain `.glass(accent)` on a `Modifier`, so I convert these call sites to the chained form. For the story card, `fillMaxWidth()` and the `alpha` for locked cards come first, then `glass` with the accent or the faint glow colour. After that come `clickable(enabled = unlocked)` and `padding(16.dp)`, as before. The reader beat card becomes `Modifier.fillMaxWidth().glass(accent)` followed by the same clickable and padding. The point of this ordering is that the locked card's half opacity still covers its glass border. I should check that the theme no longer relies on the wrapping form elsewhere, and that any other callers use the chained style too.

A test should check four things. An empty filter shows a visible message. The final reader button has a label, and clicking it reports `true` to `onBack`. Locked cards stay dimmed. Clicking a locked card does not call `onOpen`.